The state class for the PayPal deposit view no longer matches the shared view contract for dialogs, titles and bottom messages. That contract lets the title, button titles and args map be null. For the bottom message it lets the action text be null and requires an action lambda. The overrides here still demand non-null strings and maps and accept a nullable action, so the module no longer builds. Presenters also cannot pass an absent title through. The state class should accept and replay exactly what the contract allows, like the other view states that are being updated.

Each view method in this state class builds a command, runs it through mViewCommands.beforeApply, forwards it to every attached view, and then calls afterApply. The command classes store each argument in a val and pass it unchanged to the view in apply. The signatures are the problem. The override of showDialogMessage with image and args, both one-button variants, setTitle, and both short showDialogMessage overloads all take title and button titles as String and args as HashMap<String, Any>. showBottomMessage takes a non-null actionMessage and a nullable action. The shared view interface presumably now declares these the other way round, because the sibling state classes for FeedView, ChallengeAcceptedInAppOptionsView and OpenChallengesView are moving to the same shapes.

The fix is to bring each override and the matching command constructor into line: String? for title, buttonTitle, firstButtonTitle and secondButtonTitle, HashMap<String, Any>? for args, String? for actionMessage, and a plain () -> Unit for action. I considered keeping non-null fields in the commands and defaulting nulls to "" or an empty map at the call boundary. That would quietly change what the view receives, because an empty title is not the same as no title. The existing comment on the three-argument overload already says an empty string is forwarded like any other value. So nulls should be stored and replayed as they are, and the view decides what a missing title means. The args comment about holding the map by reference still applies; a null map is simply held as null.

Changing action to non-null is narrower than what the code accepts today. Any presenter that passes null for action to this view will stop compiling and will need a no-op lambda. That is probably intended by the contract, but the callers of showBottomMessage on this view still need a look. The comment about a queued command keeping the lambda and its captures alive stays true, and now it covers every queued bottom message, not only some of them.

There is one more thing to fix while I am in ShowDialogMessage2Command and ShowDialogMessage3Command. Both have a constructor property named tag, and its getter would be getTag. The ViewCommand base class probably already exposes a getter with that JVM name for the strategy tag ("showDialogMessage"), so the generated getter would clash with it or accidentally override it. I will keep the Kotlin name tag, so apply and the call sites read the same, and give the getter a different JVM name with @get:JvmName("getDialogTag"). Renaming the property would also work, but it would change every use. The two eight-argument one-button commands and the nine-argument command already use dialogTag and need nothing.

Nothing else changes. The command tags, the OneExecutionStateStrategy on each command, and the order of arguments passed to apply stay exactly as they are. The other view state classes implementing the same contract need the same treatment. Some are shown alongside; others probably exist and should be checked, and the real view implementations must accept the nullable parameters too.

Tests should queue a showDialogMessage with a null title, null button titles and a null args map while no view is attached. After attaching, the view should receive those nulls and the original dialogTag. The same check should cover the five-argument overload with cancelable and a null buttonTitle, and setTitle(null). For showBottomMessage, a test should confirm that the exact lambda instance and a null length reach the view on replay. The strategy tag of the short dialog commands should still read "showDialogMessage".